The request classes name their parameters and locals vaguely or inconsistently. In the NFC product-config request, the caller's value is called `data`, and its encrypted forms are `sdata`, `ssig` and `sid`. Those names don't say that the value is the member id, or that one copy is encrypted with regid. Other request classes use `phone` for the same thing. The wanted outcome is naming that states what each value is and which key encrypts it, kept consistent across these request classes. The behaviour and the payload keys should stay unchanged, so reading and maintaining the requests gets easier.

Right now getConfigProduk takes a String `data`. It encrypts it with the empty key into `sdata` and with regid into `ssig`, and it encrypts regid with the empty key into `sid`. These go under "1001", "1011" and "1111", along with "G0001", "act" and the cell fields. The names mislead. `ssig` reads like a signature, though it is only the same value encrypted with regid. `sid` reads like the member's id, though it is the encrypted regid. The sibling requests send the same trio under the same keys, and what they call it differs: `phone` in the messenger and category requests, `data` in the favourite-number one. So the value is plainly the member id. I'll call the parameter `idmem` and the results `sidmem`, `sidmemReg` and `sregid`, which matches how I'm renaming the other request classes.

This is a pure rename. The encryption calls and keys stay the same, and so do the map keys and the fallback behaviour when encryption throws. The inline comment about the second encryption needs to say `idmem` instead of `data`. Callers pass arguments by position, so they don't break, but any call site that passes something other than the member id probably deserves a look. I won't change the null/empty handling for the cell fields. A test should pin down that for a fixed regid and input, the params map carries the same encrypted values under "1001", "1011" and "1111" as it did before the rename.